In the ServiceScreen composable singletons, and in the similar files for the other screens, the content bodies are built from classes with short, unclear names like g1 and ze. The comments also mention an "eg" that no longer matches anything readable. A reader cannot tell what these bodies are or how they relate to TrackedLambda. The two body classes and every place that uses them should carry descriptive names, and the comments should be accurate, so the static initializers read clearly and are safe to edit.

Right now the static block of ComposableSingletons$ServiceScreenKt builds each field by wrapping a small tagged body object in a TrackedLambda with a fixed number. The empty body and the confirm title use ze, which implements Function2 and is tagged 6 and 7 here. The three cancel buttons and the confirm-run button use g1, which implements Function3 and is tagged 9 through 12. Its extra parameter is probably the RowScope or LazyItemScope receiver. The comment about keeping the three cancel bodies separate still says "g1 argument" and "eg number", and the "eg" no longer corresponds to anything in the file.

I'm renaming ze to ContentLambda and g1 to ScopedContentLambda, since the Function2/Function3 split is really about whether the body takes a scope. A more specific name per screen would be wrong because the same classes serve DiagnosisScreen, LiveDataScreen, ReportScreen and ServiceScreen, and their class docs list the tags by screen. The rename has to reach every file that imports them: the two class files themselves, the other ComposableSingletons files, and probably more call sites I still need to check. I also update the comments so they name TrackedLambda instead of "eg".

This is a pure rename. Every tag value, TrackedLambda number and field assignment stays exactly as it is, so the mapping from each field to its body does not change. A test should check that each singleton field still resolves to the same tagged body and still renders the same text. The cancel fields matter most, since they share a string but must stay distinct.